In search results, after I hi-five an author from one of their video rows, the hi-five count on the video rows doesn't change until the list reloads. Every video row under that author's result should show the new count right away, so the action visibly takes effect.

When a hi-five succeeds, SearchActivity finds the result row at `pos` through the layout manager. It then looks for a LinearLayout with `R.id.ll_video_hifive_data` and walks its children to update each video's hi-five number. SearchAdapter, however, inflates one `layout_search_video_item` per `recommend_list` entry and adds them to the row's `llVideo` container, so those children are what need updating. The id the activity asks for is probably not in the search item layout. The lookup then returns null, and the safe calls skip the update without any error. The fix is to look up the container that actually holds the video items, and to do it in both places: the `createhiFive` observer and the later hi-five list handler.

I am also giving that container a search-specific id, `ll_search_video`, instead of reusing `ll_video`. The video item's prepare view becomes `prepare_view_home_video`. Both are probably to avoid id collisions with other layouts, so the layout XML and the adapter have to change together. A test should search a user who has two videos, hi-five from one video row, and check that both rows' `tv_video_hifive_num` show "1".